The POI picker result handler splits each picked POI's name on "-" through a helper with an unclear name, c4.l_2.n0. A reader cannot tell what it does or what case and limit rules it uses without digging elsewhere. This happens for the start point, the end point and way points, each several times. The wanted outcome is for every one of these splits to be a plain, recognisable standard-library split with explicit arguments. Behaviour stays the same: the first piece is the name and the second is the address. The other parts of the project are being tidied the same way.

When a POI comes back from the picker, the handler takes poi.getName() and splits it on "-". It then reads get(0) and get(1) from the result. For the start point it writes these into taskInfo's BeginLocation through setLocation and setLocationAddress. For the end point it writes them into EndLocation. In all three branches it also writes them into the tvName and tvAddress views. In the way-point branch the two pieces go into activity.pointLatitude and activity.pointLongitude. Each of these splits goes through c4.l_2.n0(name, new String[]{"-"}). That name says nothing about what the call does or which defaults it applies.

The problem is readability and consistency, not a wrong result. The surrounding code is moving onto the standard Kotlin names. The login listener now uses kotlin.text.StringsKt.replace with an explicit ignoreCase argument. The captcha watcher uses StringsKt.trim. So I want each of these call sites to read as kotlin.text.StringsKt.split(name, new String[]{"-"}, false, 0). Both arguments are spelled out: ignoreCase false and limit 0. From Java the Kotlin default parameters are not available, so passing them explicitly is the natural form. It also documents the behaviour right at the call site. Before I swap the calls I still need to confirm that n0 really is split with those defaults and no different limit. Otherwise the pieces at index 1 could change for names with more than one dash.

I considered pulling the repeated splitting into one local list per branch, since the name is split up to four times in a row. That would be tidier, but it changes the shape of the code beyond a rename and makes this harder to review as behaviour-preserving. I will keep each call where it is and change only what is called. The separate name2 to name6 locals and their checkNotNullExpressionValue guards stay as they are.

There are some edge cases to keep in mind. With limit 0 there is no cap, so a name like "A-B-C" gives three pieces. get(1) then returns only "B" and the rest of the address is dropped. That is what happens today, assuming n0 is equivalent. ignoreCase has no effect for a dash. A name with no "-" gives a single-element list, and get(1) throws, as the existing comment in the start branch says. Replacing the call leaves that unchanged. It should get its own look rather than be folded quietly into this rename. In the way-point branch, the pieces of the name land in fields called pointLatitude and pointLongitude, while the coordinates go into pointName and pointAddress. I only keep that mapping as it is here; whether those field names are right needs a separate look.

Other places in the project still call c4.l_2.n0 or similar helpers for the same split, and they should probably move to StringsKt.split in the same way. The import of kotlin.text.StringsKt may also be worth adding here so the fully qualified name can be shortened later. For now the fully qualified form avoids clashing with any other StringsKt in scope.

A test should feed each of the three branches a POI named like "Name-Address". It should check that tvName, tvAddress and the stored location fields get "Name" and "Address". A name with extra dashes, such as "A-B-C", should confirm that only "B" becomes the address. That pins down that the limit is 0 and that the behaviour matches what the old helper produced.